The click listeners in CompanyIntroActivity each build an Intent, but the local variables carry numbered names like intent2 and intent3 that follow no pattern. One handler's intent3 sits next to another's intent2 for no reason. The three inflated ViewPager pages are named view1, view2 and view3, which says nothing about their role. BitmapLoadTask also stores a result in a temporary only to return it. This is a readability cleanup so the class is easier to maintain. Behaviour must stay exactly the same: same target activities, same extras, same page order.

Each listener in this activity builds its own Intent in its own anonymous onClick: the about text, the two company images and the company layout. Their locals are named intent3, intent2, intent3 and intent2, in that order. The numbers suggest an ordering or a shared counter, but none exists. Each variable is scoped to its own method, so the suffix carries no meaning and only makes a reader wonder whether the names were copied from somewhere and whether something is missing.

Since every Intent lives in a separate onClick body, I can call them all plain intent with no risk of collision. I could instead give each a descriptive name, such as aboutIntent or photoTeamIntent. I prefer the uniform short name because the target class, named on the same line, already says what the intent is for. A longer name would repeat that. I keep every extra key and value exactly as it is: "title", "url", "flag" with "message", "id", and "type" with "company". The target activities stay WebViewCommonActivity, CompanyPhotoTeamActivity and CompanyPhotoActivity. Some string resource names look misspelled, abort_us and abount_url, but they are referenced by identifier. Renaming them would reach into resource files, so I leave them alone.

In the page setup, the three views inflated from activity_company_intro_list are added to pageViews. Each is searched for its listView to fill firstListView, secondListView and thirdListView, and registered with setObjectForPosition at indices 0, 1 and 2. I rename them firstPage, secondPage and thirdPage so they line up with the list view fields they feed. The names also make clear they are pager pages, not generic views. The order of the adds, the lookups and the position indices must stay identical. Swapping any pairing would quietly bind the wrong list to the wrong tab. So I rename each reference where it already sits rather than reshuffling lines.

In BitmapLoadTask.doInBackground the bitmap temporary adds nothing. Returning the result of loadBitmapFromUrl(urls[0]) directly is equivalent. It still assumes urls has at least one element, as the current code does. I do not add a guard, because that would change behaviour and fall outside a rename cleanup.

The edge cases worth rechecking are the ones already noted in the code. companyImageTwo reads photos.get(1), and the comment says initData shows that view only when photos holds at least two entries. companyImageOne reads photos.get(0). The renames don't touch those accesses, and I keep the comment where it is. Nothing else in the file should depend on these local names, because they are method-scoped. Still, I will do a compile after the edit to confirm I didn't miss a reference, for example a leftover view1 in the pager setup.

There is no new behaviour to test. What matters is that clicking each control still launches the same activity with the same extras. Each of the three pager pages must still host its own FmListView at positions 0, 1 and 2, and bitmap loading must still return the downloaded image. If instrumentation or Robolectric tests exist for this screen, they should keep passing unchanged. A quick check would click the about text and both company images and assert the started Intent's component and extras.